Deleting a custom food, and loading the food list for a type, do not work as the backend expects. The request carries the value as a URL query parameter, but the server wants a JSON body, like the app's other POST calls. Custom foods should list and delete properly.

Right now deleteFood sends questionCode and getFoodList sends typeCode as @Query parameters on a POST with no body. Most neighbouring endpoints, such as deleteEgcRecord and deleteHealthRecord, take a @Body RequestBody instead. The backend probably reads these two like the rest, from the JSON body, so the query values are ignored. That is likely why the food picker's 自定义 tab cannot be trusted to show a newly added food. I'm changing both signatures to take the JSON as @Body String json. I'm not switching to RequestBody, so callers build the JSON string themselves.

That choice only works if the Retrofit setup has a converter that writes a String body as-is. I still need to check that. Every caller of deleteFood and getFoodList has to be rewritten to build the JSON object. The field names, questionCode for delete and typeCode for the list, should probably stay the same, but I'll confirm them against the backend. A test should add a custom food, open ChooseFoodActivity, select the 自定义 tab, and check that the new food is listed first with its unit. It should also check that the recorded request body contains the type code.